The YouTube feed paging uses a fixed page size of 25 written directly into several places: the number of results requested per page, the offset step, and the check that decides when to hide the "load more" view. Changing the page size means editing each one by hand, and missing one breaks paging. The page size should come from a single project-wide setting so every part stays consistent.

Right now getYoutubeFeed builds its request with max-results set to a literal 25. The paging method then compares totalItems - 25 < currentIndex to decide hideBottomView, and it advances currentIndex by 25 when the page returned items. These three values have to agree. If the request size changed but the step did not, offsets would skip or repeat videos, and the hide check would fire at the wrong page. YouTubeGlobal already holds shared YouTube settings, so the fix is to point all three at YouTubeGlobal.YOUTUBE_VIDEO_PER_PAGE rather than add a local constant in this helper. That constant needs to exist and be an int. I still need to check it, and I also need to check whether it is 25 so behaviour stays the same.

The existing comment works the hide check through with totalItems 60 and page steps of 25. It stays true only while the constant is 25, so I should make sure it still reads correctly. The order of evaluation does not change: hideBottomView is still computed before currentIndex moves, and the offset still advances only on a non-empty page. A test should mock the feed responses and pin down two things. First, successive calls request start-index values of offset + 1 stepping by the page size. Second, hideBottomView flips at the right page for a given totalItems.